The super coupon and indicator zip use case no longer lines up with the deity pack query, whose response is now typed with non-nullable type arguments like the other APIs. It needs to build again while a failed deity pack request still degrades to an empty response.

Today `getDeityPackObservable` declares `Observable<BaseResponse2<DeityPackModel?, ExtraData?>>` and wraps `repository.queryDeityPack()` with an `onErrorReturn` that yields code 0 and null data. The service interfaces are moving to `BaseResponse2<T, ExtraData>` with non-nullable type arguments. Kotlin generics are invariant, so the nullable declaration probably stops matching what `queryDeityPack` returns. I could cast the result or keep a nullable wrapper at the repository. But the rest of the codebase, for example the evaluate zip use case, is dropping the `?` on the type arguments. So I'll do the same here, in both the return type and the fallback response.

The fallback still sets `data = null`, which only compiles if `BaseResponse2.data` itself is declared nullable. I'll check that. I also need to check the zip combiner in this class. If it names the deity pack response's type, it must switch to the non-nullable arguments too. A test should make `queryDeityPack` error out and check three things: the zipped stream still emits, the deity pack part is code 0 with null data, and the super coupon and indicator results pass through unchanged.